Address geocoding can crash when the device's Geocoder returns null instead of an empty list for a lookup that finds nothing, which the platform permits. A null answer should be handled like "no match": retry as usual, then report failure cleanly instead of throwing.

In GeocoderAddressTask, the loop calls geocoder.getFromLocationName up to GEOCODER_RETRIES times. On an empty list it continues, and on a hit or an IOException it stops. It only checks addresses.isEmpty(), so a null return throws a NullPointerException before the retry logic runs. The platform's Geocoder is allowed to return null when nothing is found, so this is a real case and not a theoretical one. The simplest fix is to treat null exactly like empty in the same condition. That keeps the existing retry count and the point where the loop breaks out. I will also update the comment above the loop so it mentions null.

The same isEmpty pattern appears in GeocoderZipTask and in SyncService's address lookup, and both need the same guard. The test geocoder shadow should return null when it finds nothing. It should also answer getFromLocation with null, so the tests exercise this path. A test should pin down that an address other than zip 60563 gives success false with no exception, and that a zip lookup from coordinates fails the same way. The 60563 case should still resolve to Naperville.